The family doctor and smart guidance screens still build their title bars with the old `PageHelper` helper from the `common.ui` library. The rest of the app has moved to the ehui UI library. These screens need to use that library's title bar so they look and behave the same as the rest of the app, and so the old dependency can be dropped.

Right now TeamMemberActivity keeps a `PageHelper` field. In `onInitialization` it builds that from `getRootView()` with `withStatusBar()`, `withTitleBar()`, the title "团队成员", and a back listener that calls `doBack()`. The ehui library offers `CommonFlexibleSpaceTitleManager`, and its builder does the same work under different names: `showStatusBar()`, `showTitleBar()`, `setTitle`, and `setBackClickListener`. So this file is a mechanical rename. I swap the import, change the field type, and rename the builder calls. The title text, the `doBack()` call, and the rest of the chain stay as they are.

This is not a wrapper over `PageHelper`, because the goal is to remove the old library entirely. The sibling activities need the same treatment. SignProtocolActivity and SignSummaryActivity also need `setContentView` and `setRightClickListener`, plus ehui's `ViewUtils`, `BaseRecyclerAdapter` and `ActivityNavigator`, where `startIntent` becomes `startActivity`. DiseaseDetailActivity uses a differently named builder chain. Each screen should be checked by hand to confirm the status bar, title, back button, and content still render and that back still finishes the activity.